The text-selection painter has fallen out of step with the reworked page renderer. The renderer now uses different names for getting a recording picture, converting points between page and screen space, reading the laid-out lines and the text width, and drawing highlighted lines and ranges. Highlight objects also expose their bounds and range under new names. Until the painter is updated it does not build, and text selection, the selection handles and copying selected text are all broken. The painter should work against the current renderer API and behave exactly as it did before.

The painter drives everything through the `PageRenderer` it gets from `layout.layout`. It records into a `Picture` obtained from `newPicture()` and maps points with `toScreen`, `resolvePoint` and `toPage`. It reads the line list from `renderer.controller.layoutSource` and tests hits against `getHitWidth()`. It paints through `drawLine` and `drawLineSpan`, and reads each returned `Highlight` through `h.selection` and `h.bounds.getSide(...)`, then pushes the result into the handles with `setSide`. The renderer now exposes this under other names. Lines come from its `lineBuilder`, which `PageLine` also reads now (`lineBuilder.lines`, `lineBuilder.updateTime`). The width it lays lines out against is `getTextWidth()`. So the painter no longer builds. Nothing is wrong in its logic. It only calls names that have gone.

I plan a mechanical rename and no redesign. The mapping is `newPicture` to `getPicture`, `toScreen` to `offsetPoint`, `resolvePoint` to `toLocalPoint`, `toPage` to `toAbsolutePoint`, `drawLine` to `highlightLine` and `drawLineSpan` to `highlightRange`. The width check uses `getTextWidth`, the line list is `lineBuilder.lines`, `Highlight.selection` becomes `range`, and `getSide`/`setSide` become `getLocation`/`setLocation`. I could have added thin adapters on the renderer that keep the old names. That would leave two vocabularies for the same operations, and `PageLine` and the text elements are already moving to the new one, so I follow them instead.

The name changes I should check are the ones that might hide a change in meaning. `newPicture` suggests a fresh object each time, while `getPicture` may hand back a cached one. The clear path records an empty picture onto the renderer's picture and refreshes, and the paint paths keep the result in the `picture` field. If `getPicture` returns a shared instance, the cleared picture and the stored one may be the same object. Recording over it is probably fine, but I still need to look at how the renderer implements it. `getHitWidth` becoming `getTextWidth` also changes the hit band: it is now whatever text width the renderer lays lines against, which in two-column mode may not be a single column. I should confirm that it still matches how wide a line really is on screen.

The hit tests themselves stay as they are: the comparisons against `LineOffset.offset`, the bounds `x >= line.getLeft()` and `x <= getLeft() + width`, and the `rowEnd` fallback to `rowBegin`. So do the row-kind codes 0, 1 and 2 passed to the range highlighter and the rule that, across several rows, handles and listener only update when both end highlights exist. The start/end point construction in the span painter feeds `span.top` into x and `span.left` into y. I carry that expression over as it is, because this rework is about names and should not also change coordinate maths. I will note it for a separate look rather than claim it is correct.

Other parts of the project have to agree. `Highlight` needs a `range` with `start` and `end`, its bounds need `getLocation(boolean)`, and the handle holder needs `setLocation(boolean, ...)`. I expect these to be renamed in step, and I will check them before building.

A test should long-press a word and confirm that the selected text and the handle positions are the same as before. It should drag a selection across several rows and check that the first and last rows are partial and the middle rows are whole, and repeat this within a single row. It should confirm that `onSelectionChanged` fires with page-space coordinates that survive a round trip through `toLocalPoint`. Clearing must leave nothing drawn, and a second selection must not show the previous one's highlight.